Request classes pick their HTTP verb with bare integers passed to setMethodType, such as 1 and 4. Readers have to guess which verb each number means, and comments like "method 1 creates…" only add to the confusion. The verb choice should read as the HTTP verb it stands for, with no change in behaviour.

SRTSubmitSubscriptionRequest calls setMethodType(1) in its constructor. When the info object is set, it calls setMethodType(1) or setMethodType(4), depending on isCreatingNewSubscription(). The same raw 1 and 4 appear across many request classes, in both Java and Kotlin. From context, 1 is used for requests that send a body to create something and 4 for updates of existing records, so 1 probably means POST and 4 PUT. The base request hierarchy seems to have named constants, REQUEST_METHOD_POST and REQUEST_METHOD_PUT. Java subclasses can use them unqualified, and the Kotlin classes reach them through BaseRequestCreator.

I'll replace the literals with those constants rather than adding a new enum or new constants, because names already exist and the values stay the same. I still need to check that REQUEST_METHOD_POST equals 1 and REQUEST_METHOD_PUT equals 4, or the sent verbs will shift. Other request classes need the same sweep. The existing comments that say "method 1" and "method 4" are left untouched, though they now read oddly next to the names.

A test should confirm that a new subscription still sends POST and an existing one sends PUT.